ImageItemBinding.inflate still resolves its layout through the separate LayoutIds2 indirection rather than the app's real generated layout resource. The binding should inflate the actual layout it belongs to, dialog_back_luck, so the cast to ImageItemBinding holds and the layout id stays tied to the resource system.

Today the static inflate on ImageItemBinding passes LayoutIds2.image_item to ViewDataBinding.inflateInternal and casts the result to ImageItemBinding. As the inline comment says, that cast only works if the binding produced for that id extends this class. LayoutIds2 is a parallel table of ids outside the generated R class, so nothing ties the id to a real layout file. The other binding bases in app.databinding are moving off LayoutIds2 the same way, each pointing at its concrete R.layout entry. For this one that is R.layout.dialog_back_luck, so I import com.pelnoza.getters.R and drop the LayoutIds2 import.

I keep the class's shape: the abstract setViewModel and the inflate signature stay as they are. I need to confirm that dialog_back_luck is a data-binding layout whose generated implementation extends ImageItemBinding. If it is not, the cast fails with ClassCastException at runtime. Once every binding is migrated, LayoutIds2 probably has no remaining users, and I should check whether it can be deleted. A test should inflate through ImageItemBinding.inflate and assert that it returns a non-null ImageItemBinding whose root is the dialog_back_luck view.